The properties action in the audio list fragment is harder to read than it needs to be. The method that builds the properties dialog wraps everything in a catch-all block that hand-rethrows any throwable through a private generic helper kept at the bottom of the class, with a further try/catch nested inside it. It also assigns the dialog to a local variable it never uses. I'd like this cleaned up so the method reads straight through and the helper goes away. What the dialog shows, and how a file the metadata reader can't read is handled, must not change.

Today `showProperties` declares a `PropertiesModel` as null and then opens an outer try. Inside it, it creates the model and a `MediaMetadataRetriever`, then an inner try reads the video height and width into a "width x height" resolution string. A `RuntimeException` there is printed and swallowed, so an unreadable file simply gets no resolution. After that it releases the retriever, fills in name, location, formatted duration and size, and constructs a `MediaFilePropertiesDialog` into a local `detailDialog` that nothing reads. The outer catch takes `Throwable` and does `throw sneakyThrow(th)`. That private static generic helper casts to an erased type parameter so the original throwable propagates unwrapped.

The outer layer is pure plumbing. Nothing in the body declares a checked exception, so its only effect is to rethrow whatever happens unchanged, which is what would happen anyway. The cleanest option is to mark the method with Lombok's `@SneakyThrows`. That keeps the "rethrow anything without declaring it" contract visible at the method level and lets me drop the helper and the nesting. I could also delete the outer try outright with no annotation. I prefer the annotation because it states the intent. I need to confirm Lombok is already set up as a compile-only dependency with its annotation processor. If it isn't, the build files need it added, or I fall back to removing the wrapper with no annotation.

With the outer try gone, I can construct the model and the retriever up front, so the model is never null. The single remaining try/catch around `setDataSource` and the two `extractMetadata` calls keeps exactly its current scope and its `RuntimeException` handling. The retriever's `release()` call, the field setters and the dialog construction stay in the same order. The dialog is created with `new` and not assigned, since its constructor is presumably what shows it. I should check that the constructor does the showing, so nothing depended on the local variable.

The edge cases to keep are these. If height or width metadata is missing, the text still reads "null x null", as the method's comment already warns. If `setDataSource` throws, the stack trace is printed, no resolution is set, and the other fields are still filled and the dialog still appears. Anything that is not a `RuntimeException`, for example an `Error`, propagates from the method as before. Once the helper is removed, nothing else in the class should refer to `sneakyThrow`. That is easy to confirm at compile time.

A test should show properties for a readable audio file and assert the model's name, location, formatted duration and size. It should also give a path the retriever rejects and assert that the method returns normally with the resolution unset while the other fields are present. Ideally it should also check that an unchecked error raised during construction surfaces as the same instance, not wrapped.